The door web-service client talks to the server, but callers get little or nothing usable back. The door-info call saves the advert image and its info to disk, yet the rest of the answer (return string, notify id and text, variable values, gift, advert) is not reliably handed to the caller. The var, gift and ads calls need the same treatment. Each call should send exactly the arguments it is given and return the server's answer fully parsed, with the advert still saved, so that apps can show notices, read variables and claim gifts.

Right now the tests only check side effects. The notify test calls EvvoliaNotifyGet and checks what went over the wire (USERINFO and TESTMODE), but never looks at what comes back. The door-info test calls EvvoliaDoorInfo with every flag false and an empty var list, then checks only the advert image and the "1#http://ad.example/go#Play#" info file written into the evvolia_ads directory. Nothing pins down that the server's answer reaches the caller, or that non-default arguments reach the server in the right slots.

I think the client treats most of the answer as something to consume internally and does not hand it back as a structured result. My plan is for each call to return an object whose fields follow the XML tag names: RETSTRING, NOTIFYID, NOTIFY, a VARLIST map, a GIFT record and an ADS record for door info, a gift list with an array plus COUNT, and an ads list. Mirroring the tag names keeps parsing mechanical and makes the mapping obvious to anyone reading the server's format. Passing callbacks, or having callers re-read the files the door-info call writes, would leave everything except the advert unreachable.

Several parts of the format are awkward. VARLIST has no fixed children: its element names are the variable names themselves, so it has to become a map built from whatever tags appear, not a set of fixed fields. A gift is a GIFT element that contains its own GIFT element for the name, so the parser must read the nested one as a field and not open a new record. Gifts and ads repeat, with a COUNT next to them, so I'll collect them into arrays in the order they arrive. Fields can also be missing (an ad that has only COMMAND, a gift that has only GIFTID), and that must not break parsing. The notify call with no configured answer should still report "OK". That probably comes from the fake server's default reply, which I still need to confirm.

On the sending side, booleans have to go out as "true" and "false", the platform constant as its number (PLATFORM_GOOGLEMARKET goes out as "5"), and width and height as plain numbers. Door info sends NOTIFY, VAR, GIFT, VARLIST, PLATFORM, WIDTH and HEIGHT. The var call sends VARLIST, gift-received sends GIFTID, and the ads call sends WIDTH, HEIGHT and ADSKIND. The gift-get call takes no arguments.

Beyond the client class, I need to check how the test's fake server records what was sent and serves configured results, and whether any callers in the app depend on the current return types. Saving the advert from door info must keep working as it does now.

The door-info test should use mixed flags (true, false, true) and a real var list, so that swapped parameters show up. It should assert the whole parsed answer in one line, with the var map sorted so the order is stable, and still check both advert files. A second test should cover the var, gift-get, gift-received and ads calls. It should check the var map, both the nested gift name and the bare gift id, the "OK" from gift-received, the ad's COMMAND, and each call's parameters.